The entity annotation processors produce wrong output for several ordinary entity shapes. A DAO can get the type of some other annotated field as its key instead of the `@Id` type. A `char` field gets no filter type. A one-to-many list's "Eq" filter uses the entity type rather than its filter. An entity that only implements an interface such as `Cloneable` is given that interface as its filter's superclass. Generated services fail on primitive or generic parameter types. The processor test should cover these cases so the generated code stays correct and compiles.

Today the test compiles the test entity sources in whatever order `Files.walk` gives them. That order matters. In the DAO processor, `processAnnotation` records `Column` fields among the ids, and until now the key was whatever field was recorded first. I want the new `Department` fixture to place a `@Column char code` before its `@Id long id` and expect the key to stay `Long`. For that to be a real check, the files have to reach javac in a fixed order. So I sort the walked paths before compiling, which gives name order, and the fixture comment relies on that.

For the filter processor I pin down three things. First, `DepartmentFilter.getPeopleEq` returns `PersonFilter`, because the list association now passes `genericType + "Filter"`, and the List/Set check compares against `getName()` instead of `toString()`. Second, `getCodeEq` returns `Character`, since `char` now maps to its wrapper. Third, `OfficeFilter`'s superclass is `Object`, because `Office` only implements `Cloneable` and interfaces are now skipped when the parent is set. The existing `Person`/`Employee` hierarchy assertions still have to hold.

For the DAOs I check that the third type argument of `GenericDao` is `Long` for both `Employee` and `Department`. With `Department` declaring a primitive `long` id, a type argument must be boxed. So this also checks that the key lookup through `getKeyType` boxes primitives. That method's body still needs a look to confirm it does. `Employee` probably inherits its id and has other annotated fields, so it tests the same fallback-versus-Id choice.

The service side moves too. An association parameter now takes its target's key type. `Person` presumably refers to `Department`, so `createPerson` should now expect primitive `long.class` where it took `Long`. I need to confirm `Person`'s fields before I change that assertion. `createDepartment(char, String, UUID)` covers three things at once. It checks that no import is written for a primitive. It checks that the `ManyToOne` office becomes `Office`'s `UUID` key, and the `UUID` import that comes with it. And the list association does not appear among the parameters, which I should also confirm in the processor. It needs a `java.util.UUID` import in the test.